Logging in the app goes through several overlapping entry points. Some warning sites call a warn method, others a format method, and debug output has its own call. The warn call even takes a level character, so the level is stated twice. The UDP reconnect client uses the warn variant for every failure it reports: a rejected scheduler, a DNS re-resolve, a socket reopen, a close packet, a send, and paced queueing. The goal is for all of these to log through the one general call that takes a level, a tag, a format and arguments. Tags, messages and failure handling must stay the same.

Every failure path in ReconnectingUdpClient reports through Logger.warn('W', "UR-NET", format, args). The paths are the login and reconnect scheduling that catch RejectedExecutionException, the DNS re-resolve in the endpoint refresh, the UDP socket reopen, fetching the session close packet from the SessionHandler, the direct datagram send, and queueing a paced send. The call already carries the level character 'W', which makes a method named after the level redundant. The same consolidation is under way across the project: MediaSessionController, BluetoothScoController and TelemetrySync2 use logFormat, and CallsignLookupTask also uses warn. All of them should end up on a single Logger.log(level, tag, format, args).

The narrow fix is to swap the method name and keep each argument as it is. The level stays 'W', the tag stays "UR-NET", and each format string and argument array stays the same. That includes the fallbacks: "(no msg)" when a rejection has no message, and the exception's simple class name when a reopen or paced-send failure has no message. The DNS, close-packet and send failures still pass getMessage() directly, possibly null. I won't normalize those here, because that would change message text and go beyond the naming cleanup.

I considered keeping warn as a thin wrapper so this file could stay untouched. That would leave the very split this cleanup is meant to remove, so I'd rather move every call site. Whether the old names get deleted from Logger, or anything else still calls them, needs a look across the project. Some call sites elsewhere pass varargs instead of an Object[], and the TelemetrySync2 debug line now passes them to log. So log probably takes varargs, and an explicit Object[] binds as the whole argument list rather than a single nested element. That binding is worth confirming, because the wrong overload would print an array reference in place of the message.

The surrounding control flow must not move. After a rejected reconnect schedule, the attempt count is still decremented with attempts.decrementAndGet() before returning. A failed DNS lookup still sets newAddress to null, so the previously resolved address is kept. A reopen failure still runs the generation check under stateLock. A failed send still returns false, and a failed paced queue also returns false. A missing close packet still leads straight to login. Only the logging method changes.

A test should install a capturing log sink and drive the failure paths. Useful triggers are a scheduler that throws RejectedExecutionException with a null message, a send that throws IOException, and an unresolvable host. For each, it should assert one entry at level 'W' with tag "UR-NET" and the expected formatted text, such as "Login scheduler rejected: (no msg)". The same test should check that the reconnect attempt counter is unchanged after the rejected schedule, and that the send paths return false.